TextBuilder2 is scattered across several packages. Some callers use presentation.text, others use c.a.i.internal.text or c.a.i.internal.me. That duplication makes it unclear which builder is canonical. Every consumer, including BracketedTextReader, should use a single shared TextBuilder2 in the encoding package.

BracketedTextReader holds a builder field and creates a fresh instance in both its constructor and reset(). All three places name the class by its fully qualified name, com.belvovio.editor.internal.presentation.text.TextBuilder2, instead of importing it. Other consumers use copies under c.a.i.internal.text or c.a.i.internal.me. I want one home, com.belvovio.editor.internal.encoding, and every reference pointing there. I'm keeping the fully qualified style here rather than adding an import. That keeps the edit minimal and avoids any clash with a simple name that may already be in scope. TextEncodings stays in presentation.text, so that import is left alone.

The other callers, including the opentype readers and the icc and font classes, need the same retargeting. The shared class probably has to expose everything each caller uses, so the API of the older copies still needs checking before anything is deleted. A test should confirm that the reader collects bracketed text correctly and that reset() clears both text and depth between matches.